The tip and promo-code views and their helpers declare their event sinks with cryptic types such as `hv.c_2` and `ex.e_2` rather than the real RxRelay `PublishRelay` and RxJava `Consumer`. This makes the code hard to read and hard to wire to other code. They should use the real library types.

`DismissLambda` is a Kotlin `Function0<Unit>` that holds a `sink` for `AddTipViewModel.Action` values, and it receives that sink through its constructor. Both the field and the constructor parameter are typed as `hv.c_2`, a name that says nothing about what it is. It is used the same way as the relay in `AddTipView`, `TipSelectorView`, `PaymentInformationView` and `RequiredInfoView`, and each of those builds a fresh event relay when bit 2 of its int argument is set. So I am retyping it to `com.jakewharton.rxrelay2.PublishRelay<AddTipViewModel.Action>` to match the views that construct this lambda.

The field and the constructor parameter have to change together, and the `invoke` body should keep compiling as long as `PublishRelay` has whatever method it calls. That still needs a check. The related views are making the same change: `ex.e_2` becomes `io.reactivex.functions.Consumer`, and in `AddTipView` the helpers become `kotlin.Pair` and `Intrinsics`. Any remaining callers of the `DismissLambda` constructor need to pass a `PublishRelay`. A test should construct the lambda with a `PublishRelay` and assert that calling `invoke` emits the dismiss action to a subscriber and returns `Unit.INSTANCE`.